The dialog callback classes in the route and main UI packages implement an interface with an unclear name and a callback method named with a single odd glyph. The parameter type is also oddly named. They should implement QMUI's documented dialog action listener API, so the callbacks are readable and match the library everyone else uses.

RouteStatusStaticAction currently implements u2ca_2 and overrides a method named ॱ that takes an If dialog and an int index. It just forwards both to the static RouteStatusActivity.onStatusStaticAction. The names tell a reader nothing, and they do not match QMUI's public API. I point the class at QMUIDialogAction.ActionListener and rename the override to onClick, taking a QMUIDialog. The forwarding body and the stateless shared-instance comment stay as they are. A wrapper or adapter would keep the unclear types alive, so I prefer a straight retarget.

The same swap has to go into every sibling listener, both the static ones and the instance-holding ones like RouteStatusDismissAction and FavoriteRouteItemAction. I also need to check that RouteStatusActivity.onStatusStaticAction and the other receiving handlers accept a QMUIDialog. The call sites that pass these listeners to addAction probably need a look too. What matters most is that the build compiles. A test should confirm that tapping a dialog action still reaches the expected activity handler with the same index.